The path tests for the two quality modules, the Zhengzhi one and the regular one, each keep their own private copies of the same UI-driving steps. Each has its own way of opening the module from its home tile or a problem's push, reading the top page's binding, reading list rows, tapping title bar actions, ticking a check-tree leaf, driving the community and process pickers, and tapping a control inside a row. The copies are near-identical and already drift in name and shape. These steps should live in one place that both test classes use. A fix to a step should land once, and test behaviour should stay the same.

Today ZhengzhiQualityPathTest carries a block of private static helpers: binding, rows, data, firstList, shownAll, action, pickLeaf, pickCommunity, pickOnProcessPicker, an edit helper for the home list, an openDetail that starts the harness, logs in and fires a PushManager jump with businessType 43, and open, which does the same start/initSdk/loggedIn then calls ARouterNavigator.navigationTo. QualityPathTest has the same kinds of helpers under its own names, for example editRow instead of edit. The only real difference between the two classes is which route or business type they pass in. The duplication is the problem. Each class also pulls in BaseSupportFragment, reflection on mBinding, BaseQuickAdapter, CheckableNodeViewBinder, NavigatorTitleBar and PushManager only to feed these helpers.

I'll move them into a package-private final class, QualityPaths, in the shared test package top.torrovio.smarthome.manager. Both test classes will static-import from it. I could put them in a base class both tests extend. But these are stateless static steps, and static imports keep the call sites reading almost exactly as they do now. Folding them into AppHarness would mix module-specific tree and picker knowledge into the general harness, so I'm not doing that either.

A few helpers need parameters now that they serve two modules. openDetail(id) becomes openPush(businessType, id), and Zhengzhi calls openPush(43, id). The open() bodies collapse into openTile(path) and return the next activity. The local open() still keeps its QualityManagementActivity instanceof assertion, because each module has its own activity class. The edit and editRow helpers become tapIn(list, position, viewId), and callers pass R.id.edit explicitly. tapIn keeps the idle, layOut, then findViewHolderForAdapterPosition order, because the row must be laid out before its holder exists.

One subtlety is the explicit generic call sites. Expressions like ZhengzhiQualityPathTest.<AssignmentItemEntity>rows(...) name the declaring class to supply the type argument. Once the methods move, those must read QualityPaths.<...>rows(...) and QualityPaths.<...>data(...). A static import cannot carry an explicit type witness. Inside lambdas that compare getId(), the existing casts like ((AssignmentItemEntity) data(...).get(0)) still work through the static import.

pickCommunity and pickOnProcessPicker have identical bodies: click the field, take the next activity, grab the pending intent-for-result, click the row in R.id.recycler_view, and feed the result back. I'm keeping both names so the tests read by intent, and both will live in QualityPaths. R.id.recycler_view needs checking from the shared package, since R there may resolve differently from each module's test package. I also have to check that the R resources and layout ids both modules use are reachable from QualityPaths. The helpers that stay local, like addForm, handle and integer, remain in the Zhengzhi test. Unused imports go away: Field, ArrayList, BaseQuickAdapter and the base/feature classes. List stays. RuntimeEnvironment may still be used elsewhere in the test.

The test suites themselves are the check. No assertion changes, so every existing path test in both classes should pass unchanged after the move. In particular, the push-opened detail tests with ids 1 and 3, the tile-opened home tests, and the edit flows that tap R.id.edit at rows 0 and 1 show that the parameterised helpers behave like the old copies.